When the list scrolls quickly, the total-play-time text on a game row sometimes shows a value that belongs to a different game. The async play-time result must only update the row if that row still shows the game it was requested for.

Right now the view holder binds the row and starts a `PlayTimeQuery` for `gameBean.pkgName`. When `onResult` fires, the callback stores the minutes on `gameBean.totalTime` and writes the formatted `casual_total_play_time` string into `playInfo1`. It never checks whether this holder has been recycled for another item in the meantime. Since the holder's views are reused, a late result paints one game's time onto whichever game now occupies the row.

The smallest fix is a guard at the write. Before touching `playInfo1`, I compare `downloadItem?.game?.pkgName` with the captured `gameBean.pkgName`. I assume `downloadItem` holds the currently bound item, which I should confirm. I still let `gameBean.totalTime` be set, because that data belongs to the bean and not to the view. Cancelling the query on rebind would also work, but `PlayTimeQuery` may not support cancelling, and the guard needs no changes to it.

If `downloadItem` or its game is null, the comparison fails and nothing is written, which is fine. I also update the comment above the query so it describes the guarded behaviour.

A test should bind the holder to package A, rebind it to package B, then deliver A's result. `playInfo1` must not change, while a result for the still-bound package updates the text.